The corp list file name is built from the user name once, when the class first loads. If a different user logs in later in the same process, their corp list is still saved to and read from the first user's file. The list held in memory also stays the previous user's list. Corp info can therefore leak across accounts or be overwritten. Each save and load should use the user who is logged in at that moment. The in-memory corp list should follow the current user, so that switching accounts shows and updates only that account's corps.

Right now `corpListFileName` is a static final string that joins `AppPreferences.getUserName(ApplicationEx.application)` with "_corp_corp_list.obj" at class-load time. `saveCorpList` and `loadCorpList` both open that fixed name, so the file only reflects whoever was logged in when `CorpManager` was first touched. The singleton `instance` is also created eagerly. Its `corpInfoList` is filled by `restoreCorpList` and then reused by `updateCorpInfo` and `getCorpInfo` with no check of who owns it. After a logout and login as someone else, both the file and the cached list belong to the wrong account.

I'll make the constant just the suffix and prefix it with `AppPreferences.getUserName(context)` each time `openFileOutput` or `openFileInput` is called. That fixes the file side. For the cache, I'll record the user name the list was loaded for in a new field. I set it at the start of `restoreCorpList`. Then `updateCorpInfo` and `getCorpInfo` compare the current user name against it and reload when they differ. I prefer this lazy check over hooking into login and logout. It keeps the fix inside this class, and it catches any path that changes the user. Clearing the cache from outside would mean touching other code I'd still need to look at. Rebuilding the singleton per user would break callers that hold the instance.

Edge cases: the comparison is `getUserName(...).equals(corpListUserName)`. If `getUserName` can return null, that would throw, so I should check what it returns when no one is logged in. When `corpListUserName` is still null before any restore, the check just triggers a restore, which is fine. Setting the field before loading means a failed load doesn't cause a reload on every call. The cost is that the cache stays stale for that user until the name changes. The files of users who already exist keep the same name format, so their existing data still loads.

A test should log in as user A and add a corp through `updateCorpInfo`. Then it switches to user B and checks that `getCorpInfo` for A's corp id returns null. It should also check that B's save writes B's file and leaves A's file alone, and that switching back to A restores A's list.